The sticker detail screen is hard to work on because it talks to the ad SDK, the HTTP client and the toolbar through short internal names such as `h_2`, `t4.a_2`, `C().m(true)` and `response.a()`. Nobody can tell what these calls do. It also has a real bug: `onPause` calls the same banner method as `onResume`, so the banner is never paused. I want this screen to use only the public, documented APIs of the ads SDK, Retrofit/OkHttp and AppCompat. Behaviour should stay the same, except that pausing the screen now actually pauses the banner. Adding a pack to WhatsApp, and failing to add one, should keep working.

Right now `StickerActivity` reaches everything through internal types with unclear short names. The banner is an `h_2`. The rewarded interstitial is a `t4.a_2`, loaded through a hand-built `m1_2` loader that calls `Y0` on a remote object wrapped in a `RemoteException` catch. The interstitial is `n4.a_2`. Downloads use `j9.d_2` callbacks, which check `response.a()` and read `response.b`. The action bar is driven by `F(toolbar)` and `C().m/o/s`. Nobody can read this code, and one bug hides in it. `onResume` and `onPause` both call `bannerAd.c()`, so the banner is resumed again instead of being paused. The rewarded loader also drops the request silently when its remote loader is null, so neither load callback ever runs.

The fix is to move each call to its public counterpart. The banner becomes `AdView`, using `pause()`, `resume()` and `destroy()`. The rewarded ad becomes `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback`; `setFullScreenContentCallback` replaces `a(...)` and `show` replaces `b(...)`. The interstitial becomes `InterstitialAd.load` and `show`. SDK start-up becomes `MobileAds.initialize`. The download becomes a Retrofit `Callback<ResponseBody>` with `isSuccessful()`, `body()` and `byteStream()`. I could keep the hand-built loader and only rename the types, but `RewardedInterstitialAd.load` already checks its inputs and does the remote call. Using it deletes code I can't read.

The request builder currently adds a hard-coded ID string to its list. That is probably a test-device setting. A plain `AdRequest.Builder().build()` leaves it out, so I should confirm no one depends on that behaviour. The old `body.c()` call becomes `contentLength()`, and its result is still thrown away. Harmless, but worth noting.

The screen now extends `BackPressActivity` instead of `BaseActivity`, as `PacksActivity` does, so both screens share one base. The banner gets built by posting a lambda that assigns `bannerAd = loadBanner(adViewContainer)`, which replaces the opaque `h1_2` runnable. That needs `loadBanner` on the base class, and I still need to check its signature. The like button moves to `ActionClickListener`, and initialisation uses `StickerEventListener.INSTANCE`. The favorite check becomes `favoriteStore.count(...)`. A result of 0 still means "not a favorite", but I need to confirm the store exposes that method with that meaning. I also want the add-to-WhatsApp intent built in one place: the `ENABLE_STICKER_PACK` action, the pack id, `StickerContentProvider.AUTHORITY` and the pack name. Launch it with `startActivityForResult(..., 200)`, show the update-WhatsApp toast on `ActivityNotFoundException`, and show the install-app dialog when adding fails. The new fields `mFirebaseAnalytics`, `id` and `name` go on the class for the code that uses them.

Some edge cases stay as they are. `totalStickers` still leaves out the tray image. A failed or empty download still never advances `downloadedCount`, so completion isn't reached in that run. If the rewarded ad is null, `showRewardedAd` still saves and downloads right away and then shows the cached interstitial if there is one. `getSupportActionBar()` could in theory return null, but the toolbar is set just before it is used, so the call sequence is the same as before.

Tests should cover four things. Pausing the activity must call `AdView.pause()` and resuming must call `resume()`; a mocked banner shows the difference clearly. With no rewarded ad loaded, `showRewardedAd` must still start the save and download. A successful download response must write the body to the target file, and an unsuccessful one must leave the count alone. Finally, the add-pack intent must carry the right action, extras, authority and package, and a missing WhatsApp must produce the update toast instead of a crash.